The live-end screen in GameLiveEndDelegate still drives the portrait controller through its old reset and live-end entry points. Those should move to the controller's lifecycle-style refresh and stop calls, so the retry action and the end-of-stream message behave like the rest of the app.

Two places in GameLiveEndDelegate reach into the portrait controller. When the user taps retry, after the click-time guard, it calls getPortraitController().reset() if a controller exists. When an "onLiveEnd" command arrives, handleLiveEnd() is called. That happens only if the roomId matches getRoomMode(), playback is not active, FloatWindowManager is force-restarting, and its current stream id equals its room id. The controller's interface is being reshaped around lifecycle-style hooks, so these calls have to move to onRefresh() and onStop(). The change is a rename of intent: retry means refresh, and live-end means stop. I'm not doing a broader restructuring, and none of the guards or conditions around either call change.

One thing I'm leaving alone: the live-end branch calls getPortraitController() without the null check the retry path has, and I'm not adding one here. I still need to confirm that onRefresh and onStop cover everything reset and handleLiveEnd used to do. Other callers of the old methods probably need updating too. A test should check that retry triggers onRefresh once, and that a matching onLiveEnd triggers onStop only when every condition holds.